On the select-my-coach screen, choosing a center in the center selector hands the list row position to the presenter, not the center's identity. The center change should identify the chosen center by its club number, so the right center's trainers are loaded.

Right now the click flows from CentersAdapter.OnItemClickListener through CenterSelectorView to View.onCenterClicked and on to onCenterChanged, and every signature calls the value `position`. The log line already prints it as "CENTER ID", so the name and the meaning disagree. A row index only matches a center while the list order stays fixed, and nothing in these contracts promises that. I want the center's club number to travel end to end. I'm doing that instead of keeping the index and looking the center up later, because an index depends on list order and the club number doesn't.

The type stays `int`, so the compiler won't catch a caller still passing an index. The adapter's click handler probably needs to pass the bound center's club number, and the presenter's onCenterChanged needs to treat the value as an identifier, not an index into the center list. Any index-based lookup there has to go. showCenterSelectorView still takes `lastSelected`, and I need to check whether that should be a club number too. A test should click a center whose club number differs from its row and confirm the presenter gets that club number.